The change-password screen no longer matches the rest of the app. Its request chain calls single-letter methods (J, B, c) with scheduler arguments whose meaning is unclear. It also refers to nav bar views and an API method by names that the shared layout and service no longer use, in step with the coupon, change-phone and registered-activities screens. The screen needs to compile against the current nav bar binding and API service again, and to read as ordinary RxJava, so that submitting a new password still runs off the main thread and reports back on it.

Today the submit path calls `getApiService().modifyPassword(password, newPassword)` and then `.J(h.b.a.j.a.a())`, `.B(b_2.d())` and `.c(new BaseObserver<Object>(this) {...})`, with `b_2` imported from `h.b.a.a.b`. It is unclear what those names are. From their position they are probably subscribe-on, observe-on and subscribe, with an IO-style and a main-thread scheduler. `init` and `initListener` also reach into the nav bar through `backButton`, `forgetPasswordText` and `titleText`. The sibling screens have moved to `imageLeft` and `textMore` on the same nav bar binding, so this screen probably no longer compiles against it.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing both from rxjava3 in place of `b_2`. The request is `resetPassword`, in step with the change-phone screen's move from `modifyUsername` to `resetUsername`. ModifyUsernameActivity, CouponActivity and MyRegisteredActivity are getting the same treatment, so copying their pattern keeps the screens consistent. I won't wrap the threading in a local helper, because none of the siblings do that.

The nav bar work is a straight rename. The back icon becomes `imageLeft` and still calls `onBackClick`. The "忘记密码" label becomes `textRight`, with the same text, the #666666 colour and the `openForgetPassword` listener. The "修改密码" title becomes `textMore`. The `toggleOld`/`toggleConfirm` wiring and the `BaseObserver` callbacks, including `LoadingDialog.dismiss()` in `onApiError`, stay as they are. I should still check that `resetPassword` takes the same two arguments in the same order as `modifyPassword` did. I also need to confirm it returns an Observable that `BaseObserver<Object>` can subscribe to.

For testing, a UI test should check that the back icon closes the screen and that the right-hand text opens the forget-password screen. It should also check that the title reads "修改密码". A test with a stubbed API service should check that submitting calls `resetPassword` with the old and new passwords. The observer callbacks should run on the main thread, so an error dismisses the loading dialog without a threading exception.